The JSON import code in DbSetup, and the social sync in SocialUpdate, call `.toString()` on values that `JSONObject.getString` already returns as strings. This happens when reading "count" for every section and when reading the facilitator number and signed date. The extra call does nothing, adds noise, and gets copied each time a new section is added. It can also trip static-analysis warnings. Please clean these reads up so each uses the string value directly. Parsing and behaviour must stay exactly as they are.

Every section loader in DbSetup follows the same pattern. It gets a JSONObject by key: menu, unit, module, step, language, title, title_lang, desc, desc_lang, training, game, text_desc, question or file. It reads its "count" with getString and passes that to Integer.parseInt. Then it loops from zero to count, reading the keys "0", "1" and so on. The info block reads "facilitator_no" and "date" the same way into mFacilatatorNo and mSignedDate. In each of these places the result of getString gets a trailing `.toString()` before it is used.

getString already returns a String, so calling `.toString()` on it returns the same object. The call is purely redundant. There is no bug to hunt down, only clutter that has been copy-pasted into more than a dozen near-identical blocks. SocialUpdate repeats the idiom for the "story" and "group" counts. Leaving it in place invites the next section to copy it again.

The fix is to drop the `.toString()` and feed getString's result straight into parseInt, or into the local variable. I thought about a bigger refactor. The repeated read-count-then-loop shape clearly wants a shared helper, and getInt or optInt could replace the getString/parseInt pair. But getInt coerces differently from parsing the string. If "count" ever arrives as something like "3.0", or as a numeric JSON value, a switch to getInt would quietly change which inputs are accepted or rejected. The comment in the menu block says "count" must parse as a decimal integer, and I want that contract to stay precisely as it is. So this stays a pure removal with no change in semantics.

On edge cases: if a key is missing, getString still throws JSONException. If "count" is not a decimal integer, parseInt still throws NumberFormatException. Before, a null return from getString would have caused an NPE at `.toString()`. Now it would reach parseInt, which throws NumberFormatException for null. In practice getString on org.json does not return null for a present key; it either throws or coerces. So that difference probably never shows up, but I'll mention it. The language-row assumption noted near `db.language.getAll()` and its `get(0)` is untouched.

The other place this applies is SocialUpdate's num_stories and num_groups, which I'll change in the same pass for consistency. A quick search for other `getString(...).toString()` occurrences elsewhere in the project would be worth doing, though I won't assume there are more.

For tests, the behaviour to pin down is that a fixture JSON with string counts, say "3", still imports exactly keys "0" through "2" for each section and ignores extra keys. Facilitator number and date should come through unchanged. A malformed count should still raise the same exception type the surrounding catch expects. Running the existing import path against a sample payload before and after should produce identical database contents.